The location callback in BlwClosure2 still refers to the old networking and JSON helper names, HttpClient.DataCallback and the JsonParser chain. Other callers now use RequestManager and JsonConverter. It should match them so the code builds against the shared helpers and stays consistent.

BlwClosure2 implements HttpClient.DataCallback. In onData it parses the response with JsonParser.JsonCodec.JsonCodec.fromJson, which is an unclear doubled path and differs from the JsonParser.JsonCodec.INSTANCE form used elsewhere. It then copies city and locationList into the held PhotoGuideLocation. Other classes such as BuyEmojiActivity and PrizeDrawNewActivity now use RequestManager.DataCallback and JsonConverter.Holder.INSTANCE. This class has to follow them, or it will reference names that no longer line up with the rest of the codebase. I only rename the interface and the parser access and keep the parsing and the field copies as they are.

I am not adding a null check. The comment already says onData throws if obj is null or can't be parsed, and changing that is out of scope. Any imports that name the old classes probably need updating too, and the code that registers this callback still needs a look. A test should confirm that a valid JSON response still fills in city and locationList.